The scheduling tests register their own test component, which carries a long, hand-written descriptor. That descriptor only copies settings that belong to the scheduling component: its persistence unit and the REQUIRED transaction behavior. Every time the scheduling component's configuration changes, this copy has to be updated by hand, and if it drifts the tests stop checking what production actually runs. The test component should simply use the real scheduling component's descriptor. The transaction tests should also cover the MANDATORY and NEVER behaviors, since only REQUIRED-style paths are exercised today.

Today `TestComponentFactory` holds an inner `TestComponent` that implements `ComponentImplementation` from scratch. It builds its own `ComponentID` named "Test" and returns an empty description, `XFun.getTrace()`, `TestService` as the only provided service and no required services. It also returns `TransactionBehavior.REQUIRED`, `Layer.INTEGRATION_LAYER` and `CommunicationProtocol.LOCAL_EJB`, says it has a persistence unit, and borrows its name from `SchedulingComponent.PERSISTENCE_UNIT_NAME`, with no security and no interceptors. The factory keeps one instance of it and hands it out from `createComponent()`. The parts that matter to the tests are the persistence unit and the transaction behavior. Those already come from the scheduling component, either by reference or by copying the same value.

That copy is the problem. The test exists to show that the scheduling service's persistence and transaction handling work. If someone changes the scheduling component's transaction behavior or persistence setup, the test descriptor keeps its old values, and the tests keep passing against a setup nobody ships. Borrowing only the constant for the unit name covers one field and leaves the rest free to drift.

I could keep a thin subclass or delegate that overrides only the name and provided services. But that still leaves a second descriptor to maintain, and the point is to stop mirroring. The simpler route is to type the field as `ComponentImplementation` and create a `SchedulingComponent` directly. Then `createComponent()` returns the real descriptor, and the class comment says the descriptor is the scheduling component's (persistence unit JEAFComponentsPersistenceUnit, REQUIRED). Removing the inner class also frees the imports it alone used: `CommunicationProtocol`, `Layer`, `ServiceChannelInterceptor`, `XFun`, `ComponentID`, `Trace` and `java.util.Set`. `Service`, `Collection` and `Collections` stay imported, since other code in the file may still use them. While I am in the file, I will collapse the one-sentence Javadoc blocks to single lines. That is only formatting.

The edge case I need to check is provided services. The old descriptor declared `TestService`. The scheduling component presumably declares its own service interface, not `TestService`. `TestServiceProxy` and `TestCommand` keep reaching `TestServiceImpl` through the service channel. So I need to confirm that the channel resolves the component through the factory and the proxy, and does not check the called interface against `getProvidedServices()`. If it does check, this approach fails and I would need to reconsider. Likewise, the component ID and name change from "Test" to whatever the scheduling component reports. Anything keyed on those, such as configuration lookups or trace names, still needs a look. Sharing the same `ComponentID` as the production component inside one test runtime could also matter if both get registered.

Since the descriptor now reflects production transaction handling, the service test should go beyond REQUIRED. In `SchedulingServiceTest` I want two new checks. A call through `TestServiceProxy` with `MANDATORY` and no surrounding transaction must throw `JEAFSystemException`. A `store` whose inner call uses `NEVER` while the outer call is in a transaction must also throw `JEAFSystemException`. After that failed store, `count("outerD")` must be 0. That shows the outer write was rolled back and not half-committed. These assertions sit after the existing REQUIRED nested-store checks, so they follow the same pattern.

For the test itself, the existing scheduling tests should pass unchanged under the real descriptor. That confirms the persistence unit and REQUIRED behavior are picked up from `SchedulingComponent` and not from a copy. The new MANDATORY and NEVER assertions pin down the refusal cases. Together they fix both the configuration source and the transaction semantics, so drift in either direction shows up as a failure.